Several Robolectric activity tests each carry their own private copy of the same polling helper. It repeatedly checks a condition, sleeps briefly and idles the main looper, and asserts the condition holds at the end. The copies are identical, so any change to the timeout, the step or the looper handling has to be made in every file and can drift out of step. The tests for setting up a vehicle and for reporting a missing vehicle should use one shared waiting helper, with test behaviour left unchanged.

Today the setup-vehicle test and the report-missing-vehicle test each declare a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 25 ms and calling ShadowLooper.idleMainLooper() on each pass, then does assertTrue on the condition. The my-vehicle activity test has the same helper with the same signature and the same loop. That makes three copies of one piece of timing logic across sibling test classes, which is the duplication I want to remove.

The smallest move is to keep one copy and point the others at it. The copy in MyVehicleActivityTest is already in place and identical, so I widen it from private to package-private static and delete the other two. The test classes probably all sit in the same package. At least the report-missing-vehicle test is in com.brinobex.presentation.mobile.activity, and the setup test refers to MyVehicleActivityTest without an import. Package-private access is therefore enough, and it keeps the helper out of any wider API.

I could instead pull it into a new utility class or a shared base test class. That would read a little more cleanly, but it means adding a file, and a base class would tangle with how each test wires its class rules and app login. Reusing the existing method is less churn for the same effect. If more tests come to need the helper later, moving it into a dedicated helper is easy.

Every call site changes to MyVehicleActivityTest.waitFor. That includes the method-reference forms such as activity::isFinishing and removing::isFinishing, and the lambda that polls vehicle(1) == null. The last one matters: BooleanSupplier.getAsBoolean cannot throw checked exceptions, so vehicle(...) presumably handles its own. Passing it to the shared helper changes nothing there, because the signature is identical. The helpers typeName and save in the setup test also call waitFor, and both still declare InterruptedException, which the shared method throws as well.

After the copies go, the imports for BooleanSupplier and ShadowLooper are no longer used in either test, so I remove them. In the report-missing-vehicle test the static import of assertTrue is used only by the deleted helper, so it goes too. In the setup test assertTrue is still used directly, for example in the check that the explanation button is absent and in the check that an edition is selected, so that import stays. I still need to confirm nothing else in those files used ShadowLooper directly.

No new test is needed, because this is a pure refactor. What pins it down is that all three test classes still compile and pass with the same polling bound and interval, since the loop body is untouched. One thing I have to keep in mind: the timing now lives in MyVehicleActivityTest. Anyone tuning it there affects all three suites, which is the point, but it should be done knowingly.